The e-card description view model holds its selected card in a type with an unclear name, `p`, and writes to it through a method `o`. That makes the code hard to read and maintain. It should use the standard `MutableLiveData` API, with readable names, and keep the same behaviour.

Right now `ECardDescriptionViewModel` declares `selectedCard` as `p<ECardEntity>()`, and `updateCard` writes the card with `selectedCard.o(eCard)`. Neither name says what it does. The documented contract is that `selectedCard` stays empty until `updateCard` runs and afterwards holds only the most recent card. That fits a plain LiveData value setter. So I swap the import for `androidx.lifecycle.MutableLiveData` and call `setValue`. I use `setValue` rather than `postValue` so the write stays synchronous and the latest card is visible straight away, as it was with `o`.

The neighbouring view models, `ECardProviderDetailViewModel` and `ECardPaymentViewModel`, get the same change, and so does the payment binding class, so everything stays consistent. The `e` base class and the `g` event type have names that are still unclear. I leave them alone here; they may need their own look. A test should check two things: `selectedCard` has no value before `updateCard` is called, and after two calls it holds only the second card. The test has to set `setValue` up on the main thread.